In MainActivity, the code that decides whether to show a dialog reaches the activity's own navigation drawer through a static helper that takes the activity as a parameter and returns its navigationView field. The code runs inside the activity, so this detour adds nothing and makes the tab checks harder to read. I want the home, diet-list and baby-led tab checks to read the drawer directly from the activity, and the now-pointless static accessor to go away. Which packages and tabs show the dialog, and the rule that it is never shown while the activity is paused, must not change.

Deep inside the callback, the code decides whether to show a dialog. For the piano, crafts, meditation and anime-drawing packages it checks whether the bottom navigation has newHome or dietListFragment selected, or whether the drawer menu has either of those items checked. For the baby-led weaning package the same check uses newHome or babyLed. Every other package checks only newHome. In each branch the dialog appears only when isPaused is false. Every drawer lookup goes through getNavigationView(MainActivity.this), a static helper placed with checkPurchases and isOnline under the comment about accessors for the callbacks and SplashTask. All it does is return activity.navigationView.

This callback is an anonymous or inner class of MainActivity, and it already reads bottomNav and isPaused directly. It can read navigationView the same way, so the static wrapper only adds noise. I plan to replace each of the five calls with navigationView and then delete getNavigationView. I am keeping checkPurchases and isOnline. I have no reason here to touch them, and SplashTask or other code probably still uses them. I also considered just shortening the calls, for example with a local variable holding the menu. Reading the field directly is the simplest change and matches how bottomNav is already used.

Before I delete the helper, I need to search the project for any other caller of getNavigationView, such as SplashTask or another class in the package. It is package-private and static, so a caller outside this class would stop compiling. Behaviour does not change. The helper returned the same field on the same activity instance, so any null or timing issue with navigationView is the same before and after. The findItem calls still assume that newHome, dietListFragment and babyLed exist in the drawer menu. I am not changing that assumption.

There is little here for a test to verify beyond the gating itself. A useful test would cover each package group. It would check that the dialog shows when the matching tab is selected in the bottom bar or checked in the drawer, that it does not show on other tabs, and that it never shows while the activity is paused. The main check is that the project compiles once the helper is gone.